In the event details sheet on the Events tab, a member can't add a reminder of their own to an event. The sheet's reminder controls do nothing, and removing or switching off reminders has no effect. Members want to pick a time, such as one day before, see it listed in the sheet, and get the alarm at that time.

Today the sheet that CoroutineRunner builds passes a no-op `none` callback to EventDetailsContent for the sticky option and for removal. Nothing renders the dialogs for adding a reminder time either, so choosing "Add a time" leads nowhere. I'll add CalendarUiUtils.eventReminder. It appends a minute to the member's existing timed reminder through TimedReminderLoader. If there is none, it creates a TIMED one and reschedules it. With a null minute it marks the given reminder ids as seen. Like eventAction, it then refreshes the reminder engine and requests a sync, so the alarm is actually planned. I'll give it two more state slots and a reminderDialogs call after the sheet. The sticky and remove slots get real handlers: a pause switch and a remover that collects the view's reminder ids.

The test should open a recurring daily Swim event at 10:00. It adds "Minutes before…" then "1 day", and expects "1 day before" to appear twice in the tree. The next scheduled alarm should be the next 10:00 occurrence, today or tomorrow depending on the current time.